The splash screen's two private update methods have swapped names. The one that reads the builds table is called the videos update, and the other is called the builds update. That misleads anyone reading the startup code. The names should match what each method does, and startup behaviour should stay exactly as it is.

In onCreate, the splash screen first calls atualizarListaDeBuilds, then atualizarListaDeVideos, then MyOneSignal.atualizarUserId. But atualizarListaDeVideos is the method that gets a reference to FB_Database.TABLE_BUILDS, calls keepSynced(true) and attaches a single-value listener. The method named atualizarListaDeBuilds is the one that starts a background Thread, and it probably refreshes the video list. The names are simply crossed, so reading onCreate gives the wrong picture of what loads first.

I'll swap the two method names so each matches its body. I'll also swap the two calls in onCreate so the same bodies still run in the same order: the thread-based one first, then the Firebase builds listener. Renaming alone would silently reverse that order, and I want no behaviour change. Both methods are private, so no other class calls them and nothing outside this class needs updating. A test, if any, should only confirm that startup still triggers both refreshes in the same order as before.